HttpCallback now takes a type parameter, and its API path is set as a Kotlin property rather than through a Java-style setter. The order request helpers still take a raw HttpCallback and call setApi, so they no longer line up with the callback's current shape. They should accept a callback of any response type and set the path as a property. Endpoints and parameters must stay exactly the same.

Today createGoogleExternalOrder and fetchGoogleExternalPayments each take a plain HttpCallback. Each builds its params, calls call.setApi with the endpoint string, runs HttpUtil.prepareParams, passes the params to call.request, and then hands the observable to HttpUtil.execute. The callback is now generic and exposes api as a property, so the bare type and the setter call have to go. I type the parameter as HttpCallback<*> instead of a concrete type argument. These helpers never read the response type, and callers probably pass callbacks with different payloads, so a star projection lets all of them through without pinning one. I replace setApi(...) with call.api = ..., which works on a star-projected receiver because api is a plain string that does not depend on the type argument. This probably also assumes call.request and HttpUtil.execute accept HttpCallback<*>, which still needs a check.

Nothing else changes. number and payment are always sent. google_external, externalTransactionToken and currency are sent only when non-empty, and the endpoint strings and call order stay as they are. The other API objects already have the same edit. A test should confirm that each helper still sets call.api to its endpoint and sends the same keys, and that empty optional values still leave their keys out.